The temporary-code step of the PIN reset flow still sends its verification request through the old networking path. The other reset screens now go through the shared API repository, so this screen is the odd one out. It also no longer fits the stricter nullability of the shared reset state it reads from. The screen should submit the same screen code, number and entered fields to the same endpoint, and hand the reply to the same listener. The goal is one request path across the flow, and code that builds cleanly against the updated types.

Right now `callPinResetVerify` builds a `JSONObject` holding `screen_code`, `msisdn` and the `fields` array. It passes that object, along with `BASE_URL + ApiMethod.ADD_TEMP_PARAM` and a `TemporaryCodeFragmentPinResetVerifyListener`, into a new `BaseApiImp` instance. The new reset screens instead call `ApiRepositoryImp.callAPI(flag, context, url, requestBody, listener)`. I want this screen to use that same entry point.

I'll keep the JSON payload exactly as it is. I'll serialise it with `toString()` and wrap it as an okhttp `RequestBody` with an `application/json` media type, using the `toRequestBody` and `toMediaTypeOrNull` extensions. That means two new okhttp imports, and `BaseApiImp` leaves this file's imports. The URL and the listener stay untouched, so the success path to `ResetPinFragment` is unchanged.

The first boolean argument is `true` in `VerificationFragmentNew`. I'm passing `false` here, and I still need to confirm what that flag controls, probably whether a loader is shown, and that `false` matches how this screen behaved before. I'm not adding a dedicated body-builder helper like the `createPinResetRequestBody` ones. This payload depends on fields the server sent back, so building it inline seems simpler.

`GPayStatic.pinResetOTPVerifyModel` is now probably nullable. That is why both the loop over `verification_screen_fields` and the `screen_code` read need `!!`. The `findViewById` results assigned to `sendOtpBtn`, `linInput` and the per-row `etInput` also need `!!` to satisfy their declared types. The catch is that if someone reaches this screen without the model set, it now throws an NPE in `onViewCreated` rather than failing to compile. That is acceptable only if the earlier step always fills in the model, which I should check. `requireContext()` will also throw if the fragment is detached when the call fires.

For testing, I want to confirm that the request body's JSON has the same three keys and values as before, that it posts to the `ADD_TEMP_PARAM` URL, and that a successful reply still reaches the listener and moves on to the reset screen. The other reset and insurance screens that change alongside this one should be exercised the same way.